The temperature method in the FrozenOcean biome is hard to read because its local variables have names like i, f, d0, d1, d2 and d3. These say nothing about what each value holds. The explanatory comment also refers to "f", so it is only as clear as those names. The ColdOcean biome has a near-identical method with the same problem. Both should use descriptive names, with matching comments, so the sampling and height adjustment can be followed and reviewed. Behaviour must stay exactly the same.

getTemperatureAt in FrozenOcean starts from getDefaultTemperature(). It then takes a coarse sample of noise at scale 0.05, multiplied by 7.0, and adds a detailNoise sample at scale 0.2. If that sum is below 0.3, it takes another detailNoise sample at scale 0.09, and if that is below 0.8 the temperature becomes 0.2F. When y is strictly above 64, it subtracts (depthNoise sample × 4 + y − 64) × 0.05 / 30. At 64 or below it returns the value unchanged. Right now the float temperature is named i, which usually suggests an integer counter. The samples are d0 to d3 and the depth term is f, so a reader has to trace every assignment to see what is going on.

I'm only renaming. The temperature becomes temperature, the two first samples become coarseSample and detailSample, their sum becomes combinedSample, the third sample becomes patchSample, and the depth value becomes depthSample. I could also pull the shared logic into a helper, since ColdOcean repeats it. But FrozenOcean reads noise, detailNoise and depthNoise unqualified, while ColdOcean qualifies them with its class name. I haven't checked whether those fields are the same instances. Merging them could change behaviour, so I'm keeping the work to names only. ColdOcean gets the same renames so the two stay easy to compare.

The y-adjustment comment currently writes "(f + y − 64)" and "f = 0", so it has to say depthSample instead. Its worked example stays as it is: y = 124 with depthSample 0 subtracts 0.1, taking 0.2 to 0.1. None of the expressions, constants or comparisons change, including the strict > 64. Temperatures at fixed positions, including y = 64 and y = 65, should come out as identical float results. That follows from the renames touching names only.